The fallback ad loader only takes non-null callbacks and a String error, so callers that have no loaded, error or dismissed handler cannot use it, and error values that are not strings cannot pass through. It should accept optional callbacks and any error value, and still try the fallback ad type once before reporting the error.

Today FallbackAdLoader holds onLoaded, onError and onDismissed as non-null function types, with onError taking a String. It implements Function1<String, Unit>, and invoke calls the handler directly. It hands those same callbacks on to loadRewardedAd for the other listed ad type or to loadRewardedInterstitialAd for the "r_inter_006" case. The surrounding action classes are moving to nullable callbacks and Any?-typed live data, so this loader has to match. Otherwise it cannot be built from those nullable fields, and any non-String error value has to be coerced or wrapped first.

I make all three callbacks nullable and widen the error type to Any?, both in onError and in the Function1 supertype. Each direct handler call becomes a safe invoke, so a missing handler is skipped without throwing. The fallback-once logic stays as it is. The loadRewardedAd and loadRewardedInterstitialAd signatures probably need to accept nullable callbacks too, and that still needs a look. A test should check two things. With usingFallback set, or with no fallbackConfig, a null onError is a no-op. With a fallbackConfig, the listed types still reload with the fallback flag set to true.